When a download finishes, tapping its completion notification should open the file that was actually saved. Today the notification always points at the default download folder plus the file name, so a task saved elsewhere opens a file that does not exist, or the wrong one. The notification should open the task's real saved file, with the correct MIME type.

Today showCompleteNotification builds the File from BrowserUtils.getDownloadDir(context) plus fileName, with no separator, which only works if the folder string ends with one. Any task whose saved path differs from the default download folder gets an intent whose Uri points at the wrong place. The caller already knows where the task was saved, so the cleanest fix is to pass that path in and build the File from it directly. Rebuilding the path from the directory setting would still break whenever that setting changes after a download starts. Every caller of showCompleteNotification has to be updated to pass the task's path, and I still need to check that none of them can pass null.

I keep fileName for the ".apk" check. That check matches any name containing ".apk", not only names ending with it; I leave that behaviour as it is. For the MIME type I switch from MimeTypeResolver.getMimeType to BrowserUtils.getMimeType and drop the old import, since the shared helper now covers this. A test should post a completion for a file saved outside the download dir and assert that the intent's data Uri matches that path. It should also assert that a non-apk file, such as an .mp4, gets a video MIME type.